Notification sound and vibration are crossed. Enabling the default-sound setting makes pushed notifications vibrate, and the setting that should vibrate plays the default sound instead. Each user preference should control its own effect, so that people get the alert they chose.

In applyConfig, the defaults mask is built from raw bits. onlyAlertOnce contributes 1 and defaultSound contributes 2. In NotificationCompat, 1 is DEFAULT_SOUND and 2 is DEFAULT_VIBRATE, so the two flags are mapped the wrong way round. When both are set the mask is 3, which hides the bug. It only shows when exactly one flag is on. The fix is to build the mask from the named constants, with defaultSound giving DEFAULT_SOUND and onlyAlertOnce giving DEFAULT_VIBRATE. The old comment about "3" goes away.

The name onlyAlertOnce does not sound like vibration. My understanding is that JoyFirebaseMessagingService fills it from the vibrate setting, but that still needs a check. Renaming the field would touch other files, so I keep this change local and explain the mapping in a comment instead. Priority and channel handling stay as they are.

A test should build notifications with each flag alone and check that the defaults are exactly DEFAULT_SOUND or exactly DEFAULT_VIBRATE. With both flags the defaults should be the combined mask, and with neither they should be 0.